The screens are inconsistent in how they start background tasks and set their header. Some pass an empty parameter constant to tasks, some pass a per-activity field. Some call setHeading, some call setTitle. The ATM locator should follow the same shared conventions as the other screens, so the base activity and UI helper can be tidied without breaking it.

Today the ATM locator starts its AtmLocatorTask twice. The first start is the initial load with request code 0. The second is the state-spinner load with code 1. Both pass EMPTY_PARAMS to execute. Its onResume sets the header through getUiHelper().setHeading with the title_atm_locator string. Other activities in this package do the same jobs differently. DirectDeposit and EasyHelp also use EMPTY_PARAMS, but CardOnOff and CheckCapture pass their own taskParams field. For the header, those four call setTitle where this screen calls setHeading. The codebase is moving every screen to one shared empty-params constant, NO_PARAMS, and to a single setupActionBar call on the UI helper, so this screen has to follow.

The edit here is mechanical. Both execute calls take NO_PARAMS, and onResume calls setupActionBar with the same string. The tracking call and the super.onResume ordering stay as they are. I still need to confirm that NO_PARAMS is an empty array of the right type for AtmLocatorTask. A test should check that the heading still shows "ATM Locator" and that both task starts run.